The app module still compiles against the old Android support library (android.support.*). It also still uses the base module's former MVP contract types, MvpPresenter and MvpView, which the base module now replaces with renamed types. Screens like the group colour-picker dialog no longer build. They need to move to AndroidX and the current presenter/view contract so the project compiles again.

GroupSelectColorFragment extends BaseMVPDialogFragment and overrides createPresenter(), which is declared to return MvpPresenter, and getUI(), which is declared to return MvpView. It imports Nullable, GridLayoutManager and RecyclerView from android.support. The base module now exposes BasePresenter and BaseView in com.solrino.base in place of the Mvp* names. The project is on AndroidX, so neither the old support packages nor the old contract types resolve. The bodies stay valid as they are: createPresenter() still returns newPresenter() and getUI() still returns this. I only need to change the declared return types and the imports. I'm renaming instead of adding adapter aliases in base because every other MVP screen is getting the same mechanical swap.

The same edit applies to MakeFaceStoreActivity, MakeFaceActivity, AllMemberInfoFragment, VideoCommentsFragment, SelectAnimeFragment and the rest. In one of them DensityUtils also moves from utils.screen to utils.display. I still need to confirm two things: that newPresenter() returns something assignable to BasePresenter, and that this fragment implements BaseView through its view interface. The compile is the real test, plus opening the dialog once to check the grid renders.